The preferences screen code carries noise that makes it harder to read and maintain. Every lookup of a preference by key is wrapped in a cast to the type the lookup already returns, which compiler and IDE warnings flag as redundant. The zip export and zip import screens are launched with bare numeric request codes, while the project keeps its request codes as named values in its shared constants class. I want the casts gone and both launches to use the project's named request codes, so the code stays consistent and codes cannot silently drift or collide. Behaviour must not change.

In the preferences activity's setup code, each field such as prefDirDefault, prefListSize, prefViewTree, the gedcom import/export/charset entries, prefzip, prefunzip, prefNameFields and prefAppearance is filled by calling findPreference with a key from GeneralConst and casting the result to Preference. The local dir lookup does the same, both during setup and later after a new default directory is saved. findPreference already returns Preference, so every one of these casts does nothing. They only add clutter and produce redundant-cast warnings.

The click listeners for prefzip and prefunzip start ZipExport and ZipImport with startActivityForResult, passing the literal codes 1004 and 1005. Those numbers live only at these call sites. Anyone changing request codes elsewhere has no way to see them or avoid reusing them. I plan to use the named request codes in GeneralConst, IDM_ZIP and IDM_UNZIP, which fits how the project names its identifiers. I could add new local constants in this activity instead, but that would set up a second place for request codes. Nothing else needs to change for this, so I expect those two names already exist in GeneralConst. I still need to confirm that they are defined and what values they hold.

Those values are the main edge case. The comment above the export launch says codes 1004 and 1005 have no branch in onActivityResult, so any result from the zip screens is ignored. That only stays true if IDM_ZIP and IDM_UNZIP don't match a code that onActivityResult handles. The directory chooser result, for example, writes PREF_DIRDEFAULT and updates the summary, and I don't want a zip result to trigger that. I'll check the values against every branch in onActivityResult. If they aren't 1004 and 1005, I'll update the comment, which still names those literals. I also want the constants to be distinct from the other request codes this activity uses, so results never get mixed up.

Removing the casts can't change behaviour. The declared types of the fields and of the local dir variable are Preference, which is exactly what findPreference returns, so assignment and the later setSummary calls compile and act the same. I'll leave everything else alone. That includes the surrounding logic, the GeneralValues.rePaintScreen reset, the SharedPreferences read that falls back to GeneralValues.dlgPath, and the commit of the new directory.

There is little behaviour here for a test to pin down beyond what the compiler checks. The most useful test starts the activity, clicks the zip export and zip import preferences, and asserts that the intents target ZipExport and ZipImport with the request codes from GeneralConst. It should also return a result for each code and check that the default-directory preference and its summary stay unchanged. A quick manual pass is worth doing too: open the screen, confirm the directory summary shows, and open both zip screens.